The server list screen's callbacks no longer line up with what the fragments offer. A load error on a fragment-backed screen should surface through that fragment's own error display. Tapping a server's favourite button should toggle the favourite, and picking a server should mark it as current. Today these events go to other handlers, so the wrong thing happens or nothing does.

DelegatingCallback picks its behaviour from `type`. In dispatchError, types 0 and 3 put error.toString() on the activity's content view. Types 1 and 2 both call showException, and type 2 casts the receiver to BaseBindingFragment. In dispatchServerEvent, type 5 calls onFavoriteButtonClick on ServerListFragment. Type 6, like any other value that reaches the default branch, calls onSelectServer. The server list fragment now handles search, paging and refresh, so its entry points have probably been reorganised. A fragment's error should go through its showError, a favourite toggle through selectServer, and marking the current server through onServerSelected.

I could keep the old method names on the fragments as thin aliases. That would leave two ways to reach the same behaviour and hide which one is real, so I retarget the three call sites instead. Type 1 and the other branches stay as they are, and each branch still runs the o0_2.m check on its argument before the cast. I also update both doc comments so they describe the new targets. Any other value in the default branch of dispatchServerEvent still lands on onServerSelected, which is worth keeping in mind. Callers that construct these callbacks with types 2, 5 or 6 still need a look. A test should check that type 2 reaches showError, type 5 reaches selectServer and type 6 reaches onServerSelected, and that type 1 still calls showException.